The touch, trackball and key handling compares Android event actions against bare numbers such as 0, 1, 2, 3, 5 and 6. It also extracts the pointer index with hand-written masks and shifts, and passes -1 as an activity result. Only comments say what these values mean, so the code is hard to read and easy to get wrong. I want every one of these literals to use the framework's named constants. Event handling must behave exactly as it does now.

In MultiTouchThread.handleTouch the action comes from the low byte of getAction(), masked with 0xff. The pointer index comes from the next byte, masked with 0xff00 and shifted right by 8. The switch then branches on 0 and 5 for finger down, 2 for move, 6 for a single pointer lifting, and 1 and 3 for up and cancel. SingleTouchThread does the same with 0, 1, 2 and 3. ArcadeCanvas compares key actions against 0 and 1, compares trackball actions against 0, and calls setResult(-1) with a comment that -1 means RESULT_OK. The logic is correct. The problem is that the meaning of each value sits in comments that can drift away from the code.

The fix is to use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the split, and the matching ACTION_* names in each case label. In ArcadeCanvas that means KeyEvent.ACTION_DOWN/ACTION_UP and Activity.RESULT_OK. I could add private constants of my own, but that would just move the magic numbers somewhere else. These framework constants are compile-time values, so they work as switch labels. I leave the control flow alone, including the fallthrough pairs and the inner loops over pointerIds.

The constants have to resolve to the same values that stand in the code now. I need to check that the project's target API level defines all of them, since the pointer-index ones came later than the basic actions. ArcadeCanvas probably needs an import for Activity. A test could feed synthetic MotionEvents for down, pointer-down at index 1, move, pointer-up and cancel. It should confirm that touchDown, touchX/touchY and the pointer arrays end up exactly as they do today.